The operation details screen cannot reach the view model's outputs under the names it uses for them. It expects the statement list as `statement`, a delegate that holds the operation and its statement, a message channel for failures, an overlay-permission event and the latest loading state. The view model should expose all of these, so the screen binds to it the same way it binds to the reworked offers screens.

Today OperationDetailsViewModel exposes printEvent, statementListData, sideEffects and reloadEvents, and the constructor assigns them before it logs the view event. The screen asks for other names. I do not want a second source of truth, so `statement` points at the same MutableLiveData as statementListData, and `detailsDelegate` is the view model itself, since it already holds the operation. The offers view models get the same treatment: `outputs = this`, with `state`, `stories` and `actions` pointing at their existing fields. Copying the data into separate holders would risk the two drifting apart.

Three outputs have no existing backing. These are a `showMessage` LiveData of Throwable, an `overlayPermission` LiveData of OverlayPermissionEvent, and a `state` MutableStateFlow that starts at null. I initialize them at declaration so they exist before anything in the constructor can read them. The aliases are assigned right after sideEffects, which keeps them ahead of the event logging. I still need to check which code path posts failures, permission requests and loading states into these, because nothing in this class writes them yet. Tests should confirm that `statement` is the same instance as statementListData, that `detailsDelegate` is the view model, and that `state` starts as null.